In the UPS view class, several local variables have names that say nothing about what they hold, which makes the status-drawing and bitmap-scaling code hard to follow. In both `draw_status` and the bypass/AVR label code, the first character of `ups_status` is read into a variable called `t`, although it is really the AVR flag. In the bitmap drawing code, the fitted size and centering offsets are called `w_alb`, `h_alb`, `vfX` and `vfY`. These variables should get descriptive names so the code reads clearly. What is drawn must not change in any way.

In `draw_status`, the code takes `ups_status.charAt(0) - '0'` and stores it in `t`. A few branches later, in the line-mode branch, it checks `t == 1` to switch the label to `R.string.mode_avr` and draw the extra arc. The other place decodes the same character the same way. There, `t == 1` picks "AVR" over "ECO", which is chosen when `run_mode == 8`. The comment above that block already calls char 0 the AVR indicator, so the name `t` just hides what the comment states. Renaming it to `avr` in both places makes each condition read as it is meant: the AVR flag is set.

The bitmap section in the draw routine fits `mBitmap` into the canvas area. It compares two scale factors, `scale1` and `scale2`, built with `BigDecimal`. Whichever is smaller decides the fit. It shrinks one dimension and centers it by computing half the leftover space, then builds a `Rect` from the offset and the size. The names `w_alb`/`h_alb` hold the drawn width and height, and `vfX`/`vfY` hold the centering offsets. I'll rename them to `draw_w`, `draw_h`, `offset_x` and `offset_y`, which say what each one is used for in the `Rect`.

I could also rewrite the scaling with plain float math or pull it into a helper. But the task is about readability, not behaviour. Changing how the rounding is done, including the two-decimal `ROUND_HALF_UP` division, might shift the rect by a pixel. So I leave the arithmetic, the casts to int and the `BigDecimal` usage exactly as they are. In the same spirit I keep the other locals alone, such as `isNormal`, `isDC_sw` and `run_mode`, and the names `w_c`, `h_c`, `w_b`, `h_b`, which are less of a problem.

Each renamed variable is local to its method, so nothing outside needs updating. I do need to catch every use within each method, including the `Rect` constructor and both branches of the scale comparison, so no old name is left behind to break the build. I'll also check that the new names don't shadow a field or clash with another local in the same scope. A quick search of the methods for `offset_x`, `draw_w` and `avr` before editing covers that.

A test would pin down that nothing visible changes. For status strings with char 0 set to '1' and char 0 set to something else, combined with `run_mode` values of 8 and others, the chosen label should be the same as before. For bitmaps with aspect ratios both wider and taller than the target, the computed destination rect should be identical.